The recordings screen's view model no longer compiles against the shared models it uses. Those models now have copy and share-link menu entries, a renamed project-id parameter on AI-chat analytics, and renamed fields for archive status and the rename-take item. I want the recordings screen building again and behaving as before: its menu handling stays intact, and restoring, renaming and AI-chat tracking keep working.

RecordingsViewModel dispatches menu taps with a `when` over MenuActionUIState that lists each action it owns: Rename, AskAI, Transcripts and the others above them. The menu state now also carries copy and share-link entries. Those do their own work inside the menu action, so this view model has nothing to do for them. The `when` probably has to be exhaustive over that sealed type, so I add a catch-all `else -> Unit` with a short comment saying those entries are handled elsewhere. I could instead name each new case explicitly. That would make the compiler flag future additions, but it would also tie this screen to menu entries it never handles. The other edits are mechanical renames that follow the shared APIs, which the other screens are moving to as well. `trackAiChatEvent` now takes `projectID`, ArchiveInfo is built with `status = ArchivingStatus.restoring`, and `RenameItem.ShowRenameTake` takes `currentName`. None of these changes what happens at runtime: the local restore patch still goes through `replaceLocal`, and the rename dialog still gets the item's name, falling back to its title.

A test should pin three things. Picking copy or share-link does nothing in the view model. After a successful restore the take is replaced locally with restoring status. Starting a rename puts the expected session id, slug and current name into `renameItem`.